The worship-guess test does not check what happens when a player tries the ordinary guess with no ordinary guess tokens left. The player should get the tip "普通猜币符数量不够", and the test should lock that in so the refusal path cannot silently regress.

The test in WorshipGuessTest runs through the guess flow. After "tap guess 25", "tap guess 24" and some frames, it asserts that role.coin is 1982 and that wuHun is 60 or 50, depending on whether the guess was won. Next it goes straight to the case with no 拜祭符 left, which taps wujiangjibai:52 and :50. Nothing taps the ordinary-guess entry wujiangjibai:51 once the ordinary tokens are probably used up. The refusal tip for that case is therefore never asserted.

I am adding a step at that point that taps "recruitsystem wujiangjibai:51". It then asserts that host.seenTips contains the quoted message "普通猜币符数量不够", and it passes seenTips.toString() as the failure message so a mismatch is easy to read. The check uses contains with the surrounding quotes, which fits how seenTips probably records tips. I keep the step before the 拜祭符 section so that the later coin assertions still run in the same order. No production code needs to change.